TileMap carries clutter that makes it harder to read. There is a final field that is always zero and has no effect. The tile-loading loop uses a counter name that suggests a count when the value is really a slot position. I want this cleaned up without changing behaviour, so the tile code is easier to follow.

Right now TileMap declares a private final int baseOffset, and the constructor taking a GameLevel and two ints sets it to 0. It is private, so only this class can read it. I still need to search the rest of TileMap to confirm nothing uses it, and check whether any other constructor assigns it. If nothing reads it, the field and its assignment can go. Moving it into offsetX or making it configurable would only invent a meaning it never had.

In the tile-loading loop, a byte is read from stream and shifted left by 6 to give the start index into tilePixels. The loop then copies 64 shorts. That byte picks which 64-short block to fill, so calling it cnt is misleading, and slot describes it better. The shift, the bounds and the countdown from 63 stay exactly as they are.

There is no new behaviour to test. A check that tilePixels is loaded the same way before and after would be enough, and the build must still compile.